The subscription service calls methods that do not exist on the RxJava types or on our own helpers. These include single-letter calls like `e()`, `n(...)`, `i(...)` and `b(...)`, plus accessors for headers, the auth token and the subscriptions API that don't match what those helpers expose. As a result, sending a receipt update and fetching subscription status can't work.

Both calls should build and behave as intended:
- network work runs off the main thread and results come back on it;
- each status response is recorded;
- pending requests are cleaned up when the service is disposed.

Right now `sendUpdate` and `fetchStatus` chain unclear calls onto the observable: `n(Schedulers.a())`, `i(AndroidSchedulers.mainThread())` and `e { ... }`. `dispose()` and `sendUpdate` also call `disposables.e()` and `disposables.b(...)` on the `CompositeDisposable`. None of these are RxJava's public API. The helpers are reached through names that don't line up with what the code base offers: `CommonHeaders.formHeaders`, `Constants.accessTokenHeader()`, `APIUtils.accessToken()` and `SubscriptionServiceImpl.getSubscriptionsService().sendSubscriptionUpdate`.

I'm mapping each call to its real meaning. The pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The status side effect becomes `doOnNext`, kept ahead of the existing `doOnError`. The composite gets `add` and `clear`. The helpers switch to `getFormHeaders()`, `getAcceptHeaders()`, the `accessTokenHeader` property, `getAuthToken()` and the `subscriptionsService` property with `createSubscription`.

For `dispose()` I pick `clear()` over `dispose()`. The doc comment only promises to clean up pending subscriptions, and `clear()` leaves the composite usable, so a later `sendUpdate` on the same instance still gets tracked instead of being disposed immediately. The same renaming is needed wherever these patterns appear, such as HomeActivity, the address and scan services and the upload test activity. The rest of the project still needs a look for the same patterns.

One edge case: the code writes the token into whatever map `getFormHeaders()` or `getAcceptHeaders()` returns. I should check that those return a fresh mutable map, not shared state.

Tests should cover the following:
- `fetchStatus` invokes `onStatusReceived` with each emitted response and `onStatusError` on failure.
- The headers carry the token under the access-token key.
- `sendUpdate` adds its disposable, and `dispose()` clears it.
- With the schedulers overridden through `RxJavaPlugins`, the chain subscribes on io and observes on main.